ImageTextBinding's view-id table uses a raw integer for one of its entries. If resource ids are renumbered, that entry can quietly point at the wrong view. The same entry should refer to its named resource, matching the other binding classes being updated alongside it.

The static initializer of ImageTextBinding fills viewsWithIds, a SparseIntArray, with five raw integer ids mapped to indexes 1 through 5. A literal like 2131363949 only stays correct while the generated resource numbering never changes. After any shift it points at some other view, or at nothing, and nothing fails at compile time. The same value 2131363949 appears in ButtonGroupBinding, which is moving to R.id.view4. So for consistency I use that same symbolic name here and import com.elmerio.R.

I am converting only the entry for index 4. The other four literals stay as they are for now, because I do not yet know which named ids they match. They still need a look later.

The index values must not change, since the binding looks up child views by those positions. A test should inflate the layout and check that the view at index 4 resolves to the same widget as before. It should also confirm that R.id.view4 really equals the old literal.